The handler that processes the server's reply after a signature is saved still uses the old names for the progress dialog, the request listener, the toast helper, the signature callback and the dialog's signature field. The sibling handlers in the same package are moving to the current names, and this one should too, so that it builds against them and reads the same way. Its behaviour must not change: success entries still store the signature and notify the callback, failures and parse errors still show a toast, and an empty reply still reports no internet connection.

Today ToggleResponseHandler implements NetworkTask.HttpPostTask.ResultListener and holds a ProgressDialog2. It walks the JSON array entry by entry. When "success" is 1, it writes signatureDialog2.signatureId into the session and calls the SignatureDialog.SignatureCallback if one is set. Otherwise it shows the entry's "message" through AppUtils.showCustomShortToast. A JSONException is logged through ErrorLogger and shown as a toast. A null response shows "Tidak Ada Koneksi Internet.". StatusResponseHandler and PeriodeSaveResponseHandler are being moved to LoadingDialog, the JsonHelper listener interfaces and CommonUtils. If this handler is left on the old names, the package is inconsistent and probably stops compiling.

I only swap references and leave the logic alone. The listener becomes JsonHelper.RequestTask.ResultListener and not CancellableRequestTask.ResultCallback, because this reply comes from the plain request task, as in StatusResponseHandler. PeriodeSaveResponseHandler uses the cancellable one, so I have to match each handler to the task that calls it. The field type and constructor parameter become LoadingDialog, the callback type becomes SignatureDialog.Callback, and every toast goes through CommonUtils. The session now gets signatureDialog2.fileName. I expect that field holds the same saved-signature identifier under the dialog's current name, but I need to check SignatureDialog to be sure it is not a different value.

The edge cases stay as they are: several success entries each store the value and call back again, a missing callback still updates the session without closing the dialog, and a missing "success" key falls into the JSONException path. The code that builds this handler has to pass a LoadingDialog, so those call sites need a look. A test should feed a mixed array and check the stored value, how many times the callback fires and the failure toast. It should also cover malformed JSON and a null reply.